The wrapper functions for header adding, connection-spec application, cache lookup, cookie formatting and Set-Cookie parsing forward to OkHttp members with one- or two-letter names like f, g, u0 and y. Those names say nothing and break once OkHttp is built differently. Each wrapper should reach OkHttp's real internal helper for the same job, keeping the readable wrapper names, signatures and null-returning behaviour, so callers are unaffected and the code matches the clearly named OkHttp calls now used elsewhere in the app.

Every wrapper here is a one-liner: addHeaderLine calls builder.f and addHeader calls builder.g on Headers.Builder, applyConnectionSpec calls connectionSpec.f, getCachedResponse calls cache.u0, cookieToString calls cookie.y, and parseSetCookie calls the static Cookie.f. What these members do is unclear from the names; only the wrapper names and their doc comments tell me the intent. Other code in the app is moving to the readable public OkHttp API, such as HttpUrl.get, addQueryParameter, MediaType.parse and runningCalls, so these short names should go as well.

The operations wrapped here are not public OkHttp API; they live in OkHttp's internal package as top-level functions. So the wrappers should import those helpers from okhttp3.internal and call them with the receiver passed as the first argument. Two imports need aliases: applyConnectionSpec and cookieToString share their names with the wrappers, so calling them unaliased would clash with or recurse into the wrapper itself. I alias them to applySpec and cookieText. addHeaderLenient serves both header wrappers through its line and name/value overloads. I keep the wrapper names, parameter order and nullable return types on getCachedResponse and parseSetCookie so no caller changes, and update the file comment to say the wrappers forward to internal helpers.

The risk is a signature or behaviour mismatch. I need to confirm that the internal helpers exist in the OkHttp version the project uses, that addHeaderLenient returns the builder, and that cacheGet and parseCookie really return null for a miss or a bad cookie. A test should add a header line and a name/value pair and read them back. It should format a cookie both ways, parse a valid and an invalid Set-Cookie against a url (expecting null for the invalid one), and look up a request that is not in an empty cache, expecting null.